Two classes each keep a boolean field named only `flag`. In MainActivity it records whether the cart count is nonzero, and in ServiceFragment it records whether the user is a delivery user. The name says nothing, so readers have to trace every assignment to learn what it means. Give each field a name that states its meaning, with no change in behavior.

In MainActivity, `flag` is set to true in the GetCarNumResponse success callback when `result.num` is nonzero and false otherwise. CarNumShow reads it, when storeFragment is not hidden, to choose whether setmRedPoint shows the red point. Its doc comment already says "true when the last cart count fetched was non-zero", so `hasCartItems` fits. In ServiceFragment, `flag` becomes true in initView when the delivery status is nonzero. setmEntry, setmDelivery and setmEnvironmenPush branch on it, so `isDelivery` fits there.

This is a rename only, with no logic change, so a name that matches the existing comments is enough. Every read and write must change, and the comment in the generated ServiceFragment$$ViewBinder that mentions "the fragment's flag" needs its wording updated too. Each field is private, so no other class refers to it, though I'd grep to make sure. Existing behavior tests, such as the red point tracking cart count and delivery taps being ignored for non-delivery users, should still pass unchanged.